Code across the app still refers to its activities through the type `e.h_2`, whose name says nothing about what it is. It should use the standard `AppCompatActivity` type everywhere, including the how-to-choose prompt, so readers and AndroidX APIs see a recognisable activity type. Behaviour must not change.

In `HowToChoosePrompt`, the button-type-2 result handler stores `owner.activity` in a local typed as `h_2`. It then reads the workout target again from the `ProfileManager` singleton rather than reusing the subtitle's value. The only problem is that unclear type name. Shared helpers such as `Navigator.openAuthenticatedUrl`, `UiUtils.openUrlInBrowser` and `DeepLinkUtil.parseDeepLink` are switching to take `AppCompatActivity`. So I will swap the import and retype the local, and leave the logic alone.

I could widen the local to plain `Activity`, but it has to match those helper signatures, so `AppCompatActivity` is the right type. The declared type of `owner.activity` probably has to become `AppCompatActivity` too, or this assignment will not compile. That needs a look, along with any other remaining users of `e.h_2`. A test should confirm the project builds and that pressing button type 2 still reads the target from the singleton at press time.